Across the MVI transformers, stores and interactors, kotlinx.coroutines' transformLatest is imported under the alias transformWith. The alias hides the fact that every call site cancels the previous collector's work when a new value arrives. A reader seeing transformWith could take it for a plain transform or for an app helper. I want every usage to call the operator by its real name, so its latest-wins semantics are visible where it is used. Behaviour must not change in any of them. That includes FormHolder5, where the when on kind routes every value outside 0..9 to the BuybackUploadLambda branch.

Today FormHolder5.transform switches on kind. Kinds 0 through 6 and 8 and 9 each call transformWith with a specific lambda object, such as SuspendLambdaBlock with 20, FlowLambda with 1, SuspendFlowLambda with 26 to 28, SuspendStepLambda with 0 and 1, and DispatchingSuspendLambda with 23 and 24. Kind 7 goes through ErrorHandlerHolder.transformFlow instead. The else branch, which catches negatives and anything above 9, uses BuybackUploadLambda with 1. transformWith is only an import alias for transformLatest, so every one of these already runs with cancel-on-new-emission semantics. The problem is purely readability. The alias suggests a neutral transform and hides that an in-flight upload or step gets cancelled when the next intent comes in.

I am dropping the alias and calling transformLatest directly, not replacing the alias with a local wrapper or switching some sites to plain transform. A wrapper would just move the indirection somewhere else. Changing operators would change concurrency behaviour, and that is not the goal. The rename keeps every receiver, lambda object and its numeric third argument exactly as it is. The kind 7 branch stays on ErrorHandlerHolder.transformFlow, because it never used the alias. The same mechanical swap goes into the B2b features, FormNavigationFeature, MelmeTecFeature, ValroTecStore, the feedback interactors, the cart flows and AnalyticsReportingTransformer. Other files probably carry the alias too, so I'll search the project for transformWith to make sure no import or call is left, since a leftover call would no longer compile once its alias import is gone.

There is no runtime change, so the compiler is the main check. A small test could still pin down the branch mapping in FormHolder5: kind 7 goes through the error handler, kinds 10 and -1 hit the BuybackUploadLambda fallback, and a second emission cancels the first collector's block, which confirms the latest-wins behaviour survived the rename.